The promo-code error states still depend on the old s20 `ApiResponse` type and a singleton `PromoErrorMessages.instance`. The screen should resolve a rejected code's message from the Retrofit response the networking code now returns. The user should see the API's message, or the generic invalid-code text when the body has none.

Right now `CheckResponseErrorText` and `RedeemResponseErrorText` each hold an s20 `ApiResponse`. They resolve their text lazily through `PromoErrorMessages.instance.promoErrorMessage(context, errorResponse)`, so the state itself never holds a Context. The helper is becoming a plain Kotlin object over Retrofit's `Response<*>`. It parses the error body with Gson into `ErrorResponse` and takes the first message if it is non-empty. Otherwise it falls back to `R.string.promo_code_invalid`. That means these state classes have to accept a Retrofit response and call the object directly rather than going through `.instance`.

I'm aliasing `retrofit2.Response as ApiResponse` so the field names and the rest of the file read the same. The only type change is the star projection, `ApiResponse<*>`, because the error path never touches the body type. I'll keep the lazy `resolveMessage(context)` shape and not turn the message into a string up front, so the state stays free of Context. The view models that construct these states probably need updating to pass the Retrofit response. Tests should pin down three cases: a non-empty first message comes through as-is, while an empty message or an unparseable body each yields the invalid-code string.